Several call sites look up the hint-arrow tile x, sound playback and packet error reporting on ClientUtil, but ClientUtil lacks them, so the project does not compile. Those names need to exist there and keep the existing behaviour, so the callers build and run unchanged.

Today ClientUtil has requestWithDefaultOffset but nothing under the names the callers use. The hint arrow's tile x is kept elsewhere. LoginHandler resets ScriptHelpers.hintIndex to -887729361 and should reset ClientUtil.hintX instead. The field is stored multiplied by 887729361, so -887729361 means -1, which is "no hint arrow". The new static field needs that same initial value so that before the first login it also reads as "none".

I keep playSound and reportError as thin forwarders to requestWithDefaultOffset and ErrorReporter.reportError. Copying the bodies would let the two paths drift apart. The unused int on reportError is passed through untouched. I still need to check whether other code reads ScriptHelpers.hintIndex and should move to hintX. A test should check that hintX decodes to -1 at startup and after a login reset, and that each forwarder sends exactly the arguments it was given.